Every place that reads a gacha machine block from its registry holder has to cast the result to `Block` by hand. That covers the block items for all twelve machines and the client render-layer setup. The casts are noise, and they hide a real risk: if a holder ever yields something other than a block, nothing catches it at compile time. It only surfaces as a crash during registration or client setup. The machine holders should give back a block directly, so callers can use them without casts and the compiler checks the types. Registration and rendering must behave exactly as they do now.

Today each `BlockItem` holder in this file is registered with a supplier that calls `GachaMachineNeoForge.GACHA_MACHINE_n.get()`, casts the result to `Block`, and passes it to `GeoMachineBlockItem` together with fresh `Item.Properties`. That happens twelve times, for `GACHA_MACHINE` through `GACHA_MACHINE_12`. The client setup does the same thing inside `enqueueWork`: it casts each holder's value to `Block` before calling `ItemBlockRenderTypes.setRenderLayer` with `RenderType.translucent()`. A comment there even admits that each cast assumes the holder yields a Block.

The casts exist because the machine holders evidently do not carry `Block` as the type of what `get()` returns. I still need to check exactly how they are declared in `GachaMachineNeoForge`. Probably they are a wildcard or otherwise loosely typed holder. Whatever the reason, the cast is a runtime assertion standing in for a static type. The proper fix is at the declaration site: the holders should be typed so that `get()` returns the block type. Once that is true, every caller can drop its cast with no other change.

I could instead wrap the cast in a small helper, or keep the casts and add a runtime check. Both of these keep the unchecked assumption alive and just move it somewhere else. Tightening the holder type is the only option that lets the compiler verify the call sites. It also makes the cleanup here purely mechanical: remove `(Block)` from each supplier and from each `setRenderLayer` call.

In this file, the `net.minecraft.world.level.block.Block` import becomes unused once the casts are gone, so it goes. Nothing else here needs to change. The holders stay `DeferredHolder<Item, BlockItem>`, the names and registry ids stay as they are, and the `Item.Properties` stay the same. The block lookup also stays inside each supplier. The doc comment above these fields explains why: calling `get()` during class loading would fail because no block is bound yet, so the lazy call must remain. In the client class, both the `Block` import and the `BlockEntityType` import become unused and can go. The comment loses its sentence about the cast assumption but keeps the note that a block left out of the list keeps its default render layer. I am not changing which machines appear in that list, so `GACHA_MACHINE_4` and `GACHA_MACHINE_12` are still not among the `setRenderLayer` calls. That is a separate question from this cleanup.

One edge case to check: `GeoMachineBlockItem`'s constructor must accept whatever concrete type the holder now returns. If it takes `Block`, any subclass fits. `ItemBlockRenderTypes.setRenderLayer` likewise has to resolve to its block overload rather than a fluid one, and that should follow naturally from a block-typed argument. I also need to search the rest of the project for other `(Block)` casts on these holders, so none are left behind.

Compilation is the main guard here. If a holder's type were wrong, the cast-free calls would simply not compile. Beyond that, a check should confirm that all twelve machine items still register under their existing ids and resolve to the right blocks. It should also confirm that the machines in the client list still render translucent after setup, and that the item suppliers still work when resolved during item registration.